Tapping a product image in the order list rows still opens the old ProductDetailActivity, while product taps elsewhere in the app are meant to open ProductDetailAActivity. Order-list taps should open that same product detail screen, so users get one consistent detail view.

In OrderListCAdapter, the click listener on each row builds an Intent with the "productId" extra. It takes that id from mDataList at getAdapterPosition(), read at click time, and targets ProductDetailActivity. The same launch pattern repeats across the other adapters: OrderListDAdapter, the ProductList B/C/D adapters, MallListBAdapter, SelectProductAdapter, CustomGoodsAdapter and ProGoodsAdapter. So the retarget has to be applied in each of them, swapping the import and the class literal, or some entry points will keep landing on the old screen.

I'm leaving the extra key and the position lookup exactly as they are. ProductDetailAActivity probably reads "productId" the same way, but that still needs a look. getAdapterPosition() can still return -1 during layout changes, and this change doesn't touch that. A test should tap a row and check that the resolved component is ProductDetailAActivity and that it carries the row's productId. I also need to confirm the new activity is declared in the manifest.